The purify test that edits rules on their screens and then checks the result only looks at a net book's chapter the way the reader's engine fetches it. It never looks at what the reader actually puts on the page. So a rule change that reaches the engine but not the page, or the page after the book is opened again, would still pass. The test should check the chapter text as the reader's page shows it, after each rule edit, reordering and disabling, with the book reopened. The chapter title should appear too.

Right now the first test adds two rules on the edit screens. One replaces "广告词" with "1". The other is a regex on digits, replacing "\d+" with "#". After both rules are added, and again after each later edit, it calls a static helper, chapter(netBook(...)), which wraps the NetBook in a Book and runs textOf on it. That only shows what the engine returns for the chapter. The second test already opens the book in ReadActivity through Robolectric and waits for ReadFragment's read view to hold a book and be on a reading page. That code sits inline in the test, along with the uncaught-exception handler workaround and the storage permission grant.

The gap is that the first test never looks at the page. The file comment says rules apply "where the reader's engine reads it". The user cares about the text the reader displays. The engine and the page could disagree through caching, the chapter title, or something held by a page built before the rules changed. I want the first test to assert on the page text, and to reopen the book after every rule change, as a user would.

I'll pull the open code out of the second test into an open(id) helper that returns the ReadFragment. Since the first test will now open the reader several times, the helper has to close any earlier activity first. I'll do that with pause, stop and destroy on the stored controller, so two ReadActivities never live at once. Setting the uncaught-exception handler and granting the permission each time is cheap and keeps every open independent. On top of that, pageText(id) opens the book and returns getReadView().getPage().getText(). The second test then calls open(idA) in place of its inline block. The chapter helper has no callers left, so it goes. textOf stays, because other tests probably still use it; I'll check.

Another approach would be to keep a single reader open and wait for it to re-render after each rule change. But that depends on how the reader learns of rule changes, which I haven't pinned down. It also bakes a timing question into the test. Reopening matches the wording I want: the book opened again, as after its rules changed. Nothing else moves with this; the rule-screen steps stay the same.

The page text includes the chapter title. So the expectations become "第一章\r\n" followed by the purified body. The separator is CRLF, which is probably how the page joins the title and body; I'll confirm that against a real run before I trust it. The three expected bodies stay as they were. With both rules on, the result is "#正文#正文#". After the digit rule moves up, the ad rule runs after it and gives "1正文#正文#". With that row disabled, the result is "广告词正文#正文#". I shelve the book once and reuse its id, rather than building a new NetBook per check. That way the same database row gets reopened each time.

The test should pin down three things. The page, not just the engine, reflects rule order and the enabled flag. A fresh open picks up the current rules. The title line is kept and left untouched by the digit rule, since "第一章" has no ASCII digits. One more case to watch: waitFor on isReadingPage has to work for the later opens too, not only the first one.